The lab settings screen tracks environment, product, platform and OS choices as bare numbers such as 1, 2 and 3. Their meaning lives only in comments next to the fields and is repeated across the radio listeners and both restore paths. That makes the screen easy to break if the config module ever changes a value, and hard to read. I want the screen to use the named constants the config module already provides. The choices saved and restored must stay exactly as they are today, and the comments should no longer describe things by raw number.

Right now `LabMainActivity` keeps four Int fields: `envType`, `productType`, `platformType` and `optOsType`. Each starts from a literal, and a comment explains the numbers, for example 1 for online, 2 for test and 3 for local test. The same literals show up again in the `setOnCheckedChangeListener` blocks that write the fields, and in the two `when` chains that check the matching radio button. One chain runs when a `detailBean` is restored. The other runs when values come from `DevLabTools.configData`. The config fallback also uses literals, such as `?: 1` and `?: 2`, and the ZiQi/YunLian resolution block returns 1 or 2 directly.

The problem is duplication of meaning. The numbers have to agree with whatever the rest of the config module stores in `detailBean` and `configData`. Nothing ties them together except my memory and a comment. The config package already has `EnvType`, `ProductType`, `PlatformType` and `OptOsType`, so the cleanest fix is to import those and use their members everywhere a raw code appears. A local enum or private constants in the activity would only add a second source of truth.

Before swapping, I need to confirm these are plain Int constants and not enums or wrappers. The activity assigns `detailBean.productType`, `detailBean.platformType` and `detailBean.optOsType` straight into the fields. It also takes `configData?.envType` and the others with an elvis fallback. If the constants had a different type, those assignments would stop compiling. Each `when` branch also needs to compare against the same kind of value. I also have to check that each constant has the value the literal had. I expect `PRODUCT_ENV_TYPE`, `TEST_ENV_TYPE` and `TEST_LOCAL_TYPE` to be 1, 2 and 3. I expect `PRODUCT_INTERNAL_TYPE` and `PRODUCT_DOMES_TYPE` to be 1 and 2, `SPECIAL_PLATFORM_TYPE` and `PUBLIC_PLATFORM_TYPE` to be 1 and 2, and `ZIQI_OS_TYPE` and `YUNLIAN_OS_TYPE` to be 1 and 2. If any of those differ, saved settings would map to the wrong radio button, so I verify this and don't assume it.

The control flow stays untouched. The `else` arms of each `when` keep their current targets. The optOs resolution still prefers ZiQi when both flags are set, and falls back to ZiQi when neither is set or `configData` is null. The `check()` calls still fire the listeners, which write the same value back. All of that holds only if the constants equal the old literals. Because the field comments describing the numbers become redundant once the names speak for themselves, I drop them. Two inline comments mention raw codes: "defaults to 1" and "for the codes 1 and 2". I reword those to "ZiQi" and "both platforms" so they stay accurate without numbers.

Nothing outside this file should need editing, since the constants already exist. Other places that read or write these codes, probably in `DevLabTools` or wherever `detailBean` is built, may still use literals. That is worth a look later, but it is separate from this screen.

A test should pin down that behaviour is unchanged. For each radio button, checking it should leave the field holding the same Int as before. For each stored value, including out-of-range ones that hit the `else` arms, both restore paths should select the same button and set `layPlatformInfo` visibility the same way. A unit check asserting each constant's numeric value would also catch any future drift between the names and the stored data.